The online available-courses screen has inconsistent naming and some needless code. The student-ID variable and the model's setter and getter misspell "onlinestu". The adapter wraps an ID that is already a string in a conversion and copies values into throwaway locals. Clean this up so the code reads clearly without changing behaviour.

In the adapter, `course.getCourseId()` already returns a String, yet `onBindViewHolder` passes it through `String.valueOf` before trimming. The enroll button's click listener also copies the course ID and `onlinestuId` into locals that are used once, just to put them into the intent for `OnlinePaymentWebViewActivity`. I'll trim the ID directly and pass both values straight to `putExtra`, keeping the extra keys "onlinecourse_id" and "onlinestu_id" as they are. One difference: `String.valueOf(null)` gives "null", while calling `trim()` on a null ID would throw. So I should probably confirm that the model never leaves the course ID null.

The fragment reads the student ID into `onlinstuId` and calls the model's `setOnlinstuId`. I'm renaming these to `onlinestuId`, `setOnlinestuId` and `getOnlinestuId` to match the shared-preferences key. I also need to check for any other callers of the old getter and setter. While I'm in the fragment, I'll import `JsonObjectRequest` instead of using its fully qualified name, and rename `response1` to `coursesArray`. A quick check should confirm the enroll intent still carries both IDs.